The settings screens no longer build. The clock-wallpaper colour setting item extends a colour-item base class that does not match what the shared font-settings package provides, so the font and background colour settings can't compile or run. They need to build against the shared classes again.

Right now our colour setting item, which holds a kind and a BaseWallpaperActivity owner, extends BaseColorSettingItem imported from app.fontsettings. The shared colour-item base there is probably named ColorSettingItem instead, so the superclass no longer resolves. Callers such as FontSettingActivity already refer to our class as ColorSettingItem, so I want to keep our class's name and change only its parent. Because both classes share the simple name, I can't import the parent. I'll write the superclass fully qualified in the extends clause and drop the stale import. Renaming our own class to avoid the clash would mean touching every caller, which is churn for no gain.

FontSettingActivity has to change along with this. Its imports need to point at the new packages for the colour item and SettingsAdapter. It should store values through SettingsStore.setString, and in the picker result it should assign colorPrimaryItem.key, which is probably what the shared base exposes. Its LinearLayoutManager needs the context, orientation and reverse-layout arguments. The kind rule stays the same: kinds 0 and 1 cast the owner to BackgroundSettingActivity, and any other kind casts it to FontSettingActivity. A test should confirm the build succeeds. It should also check that a colour picked with request code 1004 is stored under font_color_primary and shown on the item.